When the app is opened from a link, the splash screen stays up and nothing else opens, so the user is stuck. A link should open the map for someone who already has a saved session, and the login screen for everyone else.

Today the NextActivity.MAP_ACTIVITY branch in SplashActivity only logs a line. It starts nothing and never calls finish(), so a cold start from a URI leaves the user sitting on the splash. I want the branch to pick a screen. If the INIT_SESSION preference is true and LOGIN_USING_BIOMETRICS is false, I call startMapsActivity(). In every other case I start spaceLogin and let the login screen decide, the same way I understand the MAIN_ACTIVITY path to work. After either choice I call finish() so the splash does not stay on the back stack.

The biometrics check matters. A user who saved a session but turned on biometric login should not skip that prompt just because they arrived through a link. startMapsActivity() already exists, so I reuse it rather than building a new intent by hand here.

The old test assumed the link did nothing, so it has to change. The new test should check two things:
- With no session, a link opens LoginActivity and the splash is finishing.
- After logging in, the same link opens MapsActivity with TYPE_MAP_DEVICE set to 1.